The private helper in TetherClicker that tries to read barcodes from a connected clicker is spelled with a typo ("Barcocdes"). Every caller inherits the misspelling: initClicker, the USB permission receiver and the attach handling. This makes the code harder to search and read. The method should carry a correctly spelled name, and behavior must stay exactly the same.

The method tryReadingBarcocdes checks isOptoValid. If that passes, it hands the serial number to the plugin and calls readBarcodesFromClicker. It returns true whenever a connection exists. It is called from four places: the early return in initClicker, the branch in initClicker after a permission check and getClicker, the permission-granted path in the receiver, and the path that runs when the device is already known and permitted. The only problem is the misspelled name. Anyone grepping for "Barcodes" finds readBarcodesFromClicker but misses this helper. I'm renaming it to tryReadingBarcodes and updating all four call sites together, so the class still compiles and no old name is left.

The method is private, so no caller outside the class can depend on the name. Reflection or a proguard keep rule could, though that is unlikely; a quick project-wide search for the old spelling settles it. There is no logic change. The return value and the control flow around getClicker and hasPermission stay as they are. No new test is needed beyond confirming that the build passes and that the existing clicker connection flows still reach the read path.